Sorting files by change time, newest first, is broken when two files share the same change time. The comparator never reports them as equal, so it breaks the comparison contract, and sorting can throw or produce an unstable order. Equal times should compare as equal.

In `PresetComparator`, kind 12 casts both arguments to `FileInfo` and subtracts `getChangeTime()` of p1 from that of p2. It returns 1 if the difference is positive and -1 otherwise. Equal change times therefore give -1 whichever order the arguments come in, so compare(a, b) and compare(b, a) are both -1. That breaks the required sign symmetry. A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract", and tied entries get an arbitrary order.

I'm keeping the subtraction and branching on its sign to return 1, -1 or 0. I'm not returning the raw difference, because the result must be an Int and the difference probably comes from a wider type. I'll also fix the comment that claims this never returns 0. A test should check that equal times compare to 0 both ways, that the newer file sorts first, and that sorting many equal-time entries does not throw.